PostCommentListAdapter declares load-more support through a marker interface with an unclear name, `g3.i_2`, imported from package `g3`. Readers cannot tell what the adapter supports. It should instead declare the BaseQuickAdapter library's own load-more module, so comment pagination is clearly wired to that library's load-more behaviour.

The adapter extends BaseQuickAdapter with layout id 0, because onCreateDefViewHolder inflates the row itself. It also implements `i_2` from package `g3`, an interface whose purpose the name does not show. Because the class opts into load-more paging through it, it is probably meant to be the library's load-more marker. The clearest fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `g3` import. I would not add a local alias or wrapper, because that would keep the indirection. convert and the viewholder binding stay as they are.

The same marker appears in other adapters: the post video adapter, quick reply, follow list, goods list and wish fast-fill. Those need the same swap, or `g3` cannot be retired. Any callers that reach loadMoreModule on this adapter still need a look to confirm they resolve against the library type. A quick check is that the comment list still triggers and finishes load-more as before.